The monitor player interface has no way to start or stop two-way talk or to resume ("continue") a stream. Its names for the render view, release and screenshot also differ from what the concrete players use. The goal is one consistent contract, so a new local-device live player and the existing players fit behind it.

Right now MonitorPlayer exposes getPlayerView, release and takeScreenshot, and has nothing for intercom or continuing playback. The concrete players already speak a different vocabulary. GPlaybackPlayer's docs refer to release2, and it exposes a playerView property. I want to add a LocalPlayer that wraps the IoT LivePlayer, and it needs a single set of names to implement. So I'm renaming the interface methods to getVideoView, release2 and takeSnapshot, and adding startTalk, stopTalk and setContinue. The name release2 is unclear, but it is what the implementations already use, so I'm keeping it rather than inventing a third name.

To avoid forcing every player to implement talk, BaseMonitorPlayer gets empty default bodies for the three new methods. Any implementer that doesn't extend BaseMonitorPlayer still needs a look. Every caller of the old names has to move over. GPlaybackPlayer turns its playerView property into getVideoView. While I'm in BaseMonitorPlayer I'm also dropping the "current" prefix from the listener fields and making every setter private, so LocalPlayer and GPlaybackPlayer reach listeners through one set of names. Tests should pin down three things in LocalPlayer: getVideoView returns the same view every time, release2 clears the status, error and position listeners and drops the LivePlayer, and takeSnapshot with no player reports error -1 "no player". They should also check that the base talk methods do nothing.